OrderModel still makes its per-tag bus UUIDs with the platform layer's ID generator. It should get them from the framework's UUID utility, so that order-bus identifiers come from the same source as the rest of the order component and no longer depend on the platform utility.

OrderModel keeps a per-tag map, busUuids. In getBusUuid, when a tag has no entry, it makes a fresh ID. resetBusUuid puts a new ID for a tag once its work finishes. Both calls go to com.sankuai.erp.platform.util.IdGenerator.generate(). The goal is to draw these IDs from com.sankuai.erp.framework.util.UuidUtils instead. The simplest way is to swap the import and the two call sites to UuidUtils.generate(). I am not adding a wrapper or an injectable generator, because the existing code calls a static utility directly and the same style fits. The lookup, trace logging and reset logic stay as they are.

I need to check that UuidUtils.generate() exists, returns a String and gives unique non-null values, because getBusUuid treats null as "missing". Other files that import IdGenerator probably need the same migration, and the build config may need the framework dependency. A test should check that getBusUuid returns a non-null value for an unseen tag, and that resetBusUuid gives a value different from the previous one.